The local image store's method names don't match what the methods do. Names like deleteReport, submitReportWithNote and cancelReport actually delete a single image or fetch images by side or damage type. This misleads anyone reading or calling them. The methods should be named for what they really do.

In this view model, deleteLocalImage calls userReportedImageLocal.deleteReport(imageId). Behind it, the repository just calls dao.delete on that one image. The description-loading path calls submitReportWithNote with the booking id, the side and "exterior", and gets back a list of images, because the repository maps it to dao.getBySide. Nothing is submitted and no note is involved. The repository interface is being renamed to match what its methods do. Its companion renames are observeImages, getImagesGroupedByDamageType, getReportedSides, updateImageDetails and deleteAllOtherFields. So every caller has to move to the new names, or the build breaks.

I'm only renaming here. The arguments and their order stay the same, and so do the uiState transitions and the "image_deleted" preference write. I'm not adding wrapper aliases, so no stale names linger. The other view models and the repository itself change alongside this file. Any remaining caller or fake of UserReportRepository in tests probably still needs a look. A test should confirm that deleting an image still ends in ImageState.ImageDeleted for the given side. It should also confirm that loading images for a side still returns the stored images.